The study screen's fragment does not line up with the AndroidX Fragment API. Its lifecycle and menu callbacks carry short, unclear names and signatures that the framework never calls. It also leans on helper types and imports whose packages don't resolve in the app, such as an unclear `O_2` holder and `c_2.d` lookups. As a result the screen can't be built or trusted to run: the view, options menu, filter and logs actions, and study list loading all depend on it. I want the fragment on the standard Fragment, LiveData, ViewModel and view-binding APIs, with unchanged behaviour.

Right now `StudyFragment` overrides methods named `C`, `G`, `N`, `y` and `z`, and calls `Q()`, `S()`, `W()` and `X()`. From their bodies these are plainly the destroy-view, options-item, view-created, create-options-menu and create-view callbacks, plus requireActivity, requireContext, setHasOptionsMenu and startActivity. The signatures are wrong too: the view-creation methods take no `Bundle`. With `@Override` on them, none of this matches `androidx.fragment.app.Fragment`, so the class can't compile against it. Even if it did, the framework would never call these methods.

The same problem runs through the helpers. The LiveData holder is an unclear `O_2`, observed through `e(...)`. Child views are looked up with `c_2.d(id, parent)`. The view model is resolved through `ViewModelResolver`, `KotlinClasses` and `ClassRef`. Several imports point at packages that don't match where the classes live: `adapters.ActionDispatcher`, `binding.FragmentStudyBinding`, `ui.SessionManager` and `host.ActivityHost`. I'll use the real types: `MutableLiveData` with `observe`, `ViewBindings.findChildViewById(parent, id)` (note the argument order flips), and `ViewModelProvider` built from the store, factory and `CreationExtras`. The view model comes from `get(key, Class)`, with the class taken from `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`. The action bar cast becomes `AppCompatActivity`. The sibling fragments (message, meeting, home) are getting the same treatment, so I'll stay consistent with them rather than writing a local wrapper.

I'm keeping the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name exactly as it is. That way the instance matches what a plain `ViewModelProvider(this).get(ItemViewModel.class)` would return. The null-name check stays, and it still throws `IllegalArgumentException` for local or anonymous classes. The binding walk keeps its order and the same `id` bookkeeping. The container, chapter list and subject name are looked up inside `appBarLayout` and only checked for presence. `study_List` is still looked up from the root view.

A few details need care. The old destroy method set `c0 = true` instead of calling up. In `onDestroyView` I'll call `super.onDestroyView()`, since the fragment manager checks that the super call happened. The cast to `AppCompatActivity` still throws `ClassCastException` if the host is some other activity, and the existing comment still describes that. `setHasOptionsMenu(true)` stays where `W()` was, at the end of `onCreateView`, so the filter/log menu is still inflated.

Some API calls change with the rest of the code. The study call becomes `ApiClient.getStudyApi().getSubjects(curriculum, year)`, and the unused local now reads `ApiClient.MESSAGE_URL`. Both depend on what `ApiClient` exposes after this round, so I'll confirm those members exist there. Observers keep using `requireActivity()` as the owner. Per the doc comment, each `loadStudyList` call still adds a fresh observer; whether that owner and repeated registration are appropriate is worth a separate look.

A test should host the fragment in an `AppCompatActivity`-based scenario and check several things. The view inflates and `binding.root` is returned. The options menu is present. Selecting `menu_study_test_paper` opens `StudyTestPaperListActivity`, and `menu_study_logs` starts the performance intent. The resolved `ItemViewModel` is the same instance a default provider returns for this fragment. Destroying the view clears the action bar subtitle and nulls `binding` without the "did not call through to super" failure.